Coroutine launches across the click actions call the synthetic default-argument form of launch, with null context and start plus a bit mask. This is hard to read and brittle. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Today ResetAndLaunchAction.invoke hides the picker by setting isPickerShown to false, then calls BuildersKt.launch with null context, null start, a new ResetSettingsAction over viewState, and a trailing mask of 3. That shape is the default-argument form: mask 3 marks the first two parameters as omitted. Here it is spelled as plain launch, so its meaning depends on the method's parameter list in a way the call does not show. The intent is the defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. I'm not adding a local helper, because the same rewrite is going into many sibling actions and one explicit form reads best.

The picker still closes before the launched work runs. The method still returns the launch result rather than Unit, so I'll keep that comment and only update its wording. I need imports for EmptyCoroutineContext and CoroutineStart. A test should check that the picker flag is false right after invoke, that the returned object is the launched Job, and that ResetSettingsAction runs on the scope.